The default search terms come back empty whenever the engine id is passed with a scope-set prefix, in the form "scopeSet/engineId". This happens even though the engine itself is configured with addedSearchTerms or appendProduct. A scoped id should give the same default terms as the bare engine id.

Right now getDefaultSearchTerms walks SearchEngineManager.getEngines() and compares each engine's getId() to engineId exactly. A caller holding a "scopeSet/engineId" string never matches, so the loop falls through and "" is returned. The fix is to drop everything up to and including the last '/' before comparing. If there is no slash, lastIndexOf returns -1 and substring(0) gives the whole id, so plain ids behave as they do now. Using the last slash, not the first, means a scope set name that contains slashes still leaves the bare engine id. That does assume engine ids never contain '/', which probably holds but is worth checking.

I could strip the prefix at every call site instead. Normalising here covers all callers at once. The comment above the loop needs updating to say the scope set is ignored.

Tests should cover a bare id, a prefixed id, and an unknown id. The bare and prefixed ids should give identical results, and the unknown id should still give "".